The zakat calculation fragment makes its null checks, uninitialized-property checks and equality tests through a helper class from the `unnamed` package. That class's methods are single letters overloaded by argument count, so `a` can mean three different things. Other screens use different helpers, and different letters, for the same checks. Nobody can tell from reading a call what it enforces or what it throws. I want these calls switched to the Kotlin runtime's standard `Intrinsics` helpers, whose method names say what they do. Runtime behaviour should stay as it is.

Right now the fragment imports `Intrinsics` from the `unnamed` package and calls `Intrinsics.a`, `Intrinsics.b` and `Intrinsics.c`. Read from the call sites, `c(String)` guards the lateinit-style `provider` and `adapter` fields before use. `a(Object, String)` checks values such as the context, views found by id and resource string arrays. `a()` runs when `index` is null. `a(Object, Object)` compares the current currency with each entry in the currency picker. `b(Object, String)` checks the `currency` parameter of `setCurrency`. The meaning comes only from the argument shapes, which makes the code hard to review.

Changing only this file is not enough. The other fragments show that the same checks go through `w10`, with the same letters, and `qk0`, with other letters. `QiblatThemeFragment` even uses `d` for the parameter check, `c` for the expression check and `m` for the uninitialized case, so the same letter means different things depending on which helper is imported. I'll move every site to `kotlin.jvm.internal.Intrinsics`. That gives each check one name across the project: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `throwNpe` and `areEqual`. A local wrapper with readable names would also work, but it would still be a project-specific helper. The runtime class is the one Kotlin-generated call sites already target, so I use it.

The mapping depends on arity and on context, not on the letter. In this file, `a` with two arguments where the second is a string label becomes `checkNotNullExpressionValue`. With no arguments it becomes `throwNpe`. With two objects it becomes `areEqual`. For the setter's argument I need to know it is a parameter check (`b` here) and not an expression check. I'll keep every message string as it is ("adapter", "provider", "text_currency", "children[i++]" and so on), because those labels are what appears in any failure. The `throw null` after each throwing call stays, because the Java compiler still can't tell that those helpers never return. The `DefaultConstructorMarker` import from `unnamed` is a separate concern, and I leave it alone.

Edge cases: the currency picker relies on `areEqual` being a null-tolerant equality, so a null current currency simply matches nothing and selection falls back to position 0, as the comment says. I should confirm the standard helper treats nulls that way, and it probably does. The exception types thrown by the standard checks should also be compared with what the old helper threw. The old helper's exact behaviour needs a look before I can claim nothing changed. `kotlin.jvm.internal.Intrinsics` must also be on the compile classpath. I'll verify the Kotlin stdlib dependency is declared and not just pulled in transitively.

Beyond this fragment, every other file that imports one of these single-letter helpers needs the same treatment. That includes the qibla theme, text and subtype menus, and the QuranTheme model. Once nothing references the old helper classes, they can probably be removed in a later step. I'll check for reflective or ProGuard-rule references before deleting anything.

Tests should pin down three behaviours. Calling `getAdapter` or `getProvider` before `onViewCreated` should throw, with a message that names the property. `setCurrency` should update the provider, the adapter and the `text_currency` label to the same value. The currency dialog should preselect the index of the current currency and fall back to 0 when the currency is absent from the list. A small test that `buildGroups` with null values produces one group per parent title with full child lists, and with an empty list produces groups with no sub-items, would also guard the checked array lookups.